The number-drawing part of the drawing code in the zoomable SVG colouring view is hard to follow. Its locals have meaningless names such as t7px, t7x0, str2, str, next2, next, px2 and returns, and a float named "str" is an edge coordinate rather than a string. Anyone who touches culling, label sizing or the mini-map condition has to work out what each variable is before they can change anything. I want these locals to have names that say what they hold. Behaviour must not change at all: the same labels, sizes, colours and mini-map visibility.

In the draw path, pixelScaleZoom is pixelScale times zoom. From it the code works out the visible area in board units. t7px and t7py are viewWidth and viewHeight divided by pixelScaleZoom. t7x0 and t7y0 are the negated pan-plus-render offsets divided by the same factor. str2, str, next2 and next then widen that rectangle by one unit on each side. Those four are later multiplied by pixelScale into leftPX, rightPX, topPX and bottomPX for culling. px2 is the 199/zoom cap on text size. returns is the palette index looked up through colorToIndex for a region's colour. It is compared with selectedIndex to pick red or black, and then drawn as the label. t7px comes back at the end, in the check against 90% of contentWidth/pixelScale that decides whether the mini map is drawn and the back button hidden.

The trouble is only readability. The comments already describe what each value means, but the names contradict them. "str" and "next" suggest a string and an iterator, and "returns" reads like a keyword. So I'll rename them after what the comments say. t7px and t7py become visibleWidth and visibleHeight, t7x0 and t7y0 become visibleLeft and visibleTop, and the widened bounds become leftEdge, rightEdge, topEdge and bottomEdge. px2 becomes maxTextSize and returns becomes colorNumber.

I'll keep every expression as it is, including the operand order in bottomEdge (visibleHeight + visibleTop + 1). Float addition is commutative, but there's no reason to touch it. I considered pulling the bounds into a helper or a RectF. I'm not doing that, because the goal is a pure rename with zero risk to the per-frame path. While renaming returns, I'll also drop the redundant (int) cast and the extra parentheses around the colorToIndex lookup. intValue() already returns an int, so the result is identical. The lookup still unboxes directly, so a missing key would throw just as before. I'm not changing that here.

These are all locals inside one method, so nothing outside it needs to change. I do need to catch every use. t7px appears twice, once in the bounds and once in the mini-map condition, and the edge variables are read only in the pixel-bound conversion. After renaming, the compiler will flag any leftover old name.

No new test is strictly needed for a rename. If the view has rendering tests, they should confirm three things. The same regions get labelled at the same positions and sizes. The selected index still turns red. The mini map still appears only when visibleWidth is below 90% of the board width in board units.